The search screen works, but its loading code is hard to read and maintain. The playlist-type check and the mode switch compare against bare numbers (2, and 0/1/2) instead of the project's existing named constants for the Xtream Codes playlist type and the live/VOD/series modes. It also repeats redundant casts around the application instance and view lookups, keeps throwaway local variables, and uses an unclear variable name. The search screen should read cleanly and match the rest of the codebase, with exactly the same behaviour: the same lists loaded per mode and the same null handling.

Right now the search screen has two background loaders. One fetches live EPG programs when PlayerService.sService exists and has a current playlist, and returns null otherwise. The other builds the list of Playable items. In that second loader, a playlist whose getPlayableType() is 2 is split by mCurrentSelectedMode: 1 loads XCVOD, 2 loads XCSerie, and 0 or any other value falls through to the default branch that loads XCLive. Every other playlist type loads TvChannel rows. The result sits in a local oddly named resultend, and it stays null when there is no service or playlist. The grid span lookup just hands off to mAdapter.getSpanSize.

Nothing is broken. The need is readability. The bare 2 for the playlist type and the 0/1/2 case labels say nothing about what they mean, even though the project already defines names for them. The cleanest fix is to use those names where they already live: Utils.PLAYLIST_TYPE_XTREAM_CODES for the type and ChannelsPagerFragment.MODE_LIVE, MODE_VOD and MODE_SERIES for the switch. I could define private constants in this activity instead, but that would duplicate the values and let them drift apart. Before I switch over, I need to confirm that these constants really are compile-time ints equal to 2, 0, 1 and 2. A switch label needs a constant expression, and any other value would silently reroute modes. This is the main risk in the whole cleanup.

The casts go next. Each DAO call wraps MyApplication.getInstance() in a cast to MyApplication. Dropping the casts only compiles if getInstance() already returns MyApplication, which it probably does. If it doesn't, the build will say so right away. The (ProgressBar) and (RecyclerView) casts on findViewById can go if the project compiles against an SDK or AppCompat version with the generic findViewById, which seems likely but is worth a glance at the build config. The extra parentheses in the rvItems null check can be dropped too.

The small stuff: rename resultend to result, and return the EPG query and the span size directly instead of storing them in single-use locals. The existing comments still hold. That includes the note that mode -1 and unknown modes load the live list, because the live case keeps its fallthrough into default. I'll keep that ordering on purpose and not tidy it into a separate branch.

Edge cases stay the same. With no service, or a service with no current playlist, both loaders still return null, and onLoadFinished's handling of null is unchanged. A non-Xtream playlist still ignores the mode. An unexpected mode value still lands on the live list. The new imports for ChannelsPagerFragment and Utils are the only structural addition. Nothing outside this file needs to change, though depending on a fragment class for constants is a bit awkward, and those constants might later move somewhere neutral.

A test should pin down the routing. For an Xtream playlist, the loader should return XCLive data for the live mode, for -1 and for an arbitrary unknown value, XCVOD data for the VOD mode, and XCSerie data for the series mode. A non-Xtream playlist should return TvChannel rows whatever the mode. With no service or playlist, both loaders should return null. A simple check that the constants equal their former literal values would also catch any accidental change in meaning.